In the issue-extend setup screen, backing out of the login screen reloads the requirements. With the same token that load only opens login again, so the user is stuck in a loop. Requirements should reload only after a successful login.

Right now onActivityResult has two branches. For request 3 it takes the "code" extra from the success screen, passes it to this screen's caller under result code 1, and finishes. For app.getCode1(), the login request, it calls loadRequirements() whatever the resultCode is. When the user cancels login, the token has not changed, so loadRequirements probably hits the same auth failure and starts login again. That is the loop.

The fix is to make the getCode1 branch also require resultCode == 1, which I take to be the login screen's success result. I should check that login really returns 1 on success, matching how this screen reports success to its own caller. On a cancel, or any other result, nothing happens and the screen stays as it is. The request-3 branch is unchanged. I will update the Javadoc to describe both cases. A test should check that login result 1 reloads the requirements and that RESULT_CANCELED does not.